The question detail screen is hard to read and maintain. Its calls into the status bar helper, the RecyclerView divider builder and the pull-to-refresh layout use unclear single-letter method names such as `a`, `b`, `c`, `k` and `g`. Its WebView and soft-keyboard helpers still use older names that no longer match the shared utilities the other detail screens are moving to. I want this screen to call every one of these through its real, readable API name, in line with the other detail screens. The behaviour must stay exactly the same, including dividers, refresh toggling, WebView lifecycle and keyboard handling.

Today `QuestionDetailActi` calls several things through single-letter methods whose meaning is unclear. `StatusBarUtil.a(...)` sets the primary colour and `StatusBarUtil.e(this)` switches the bar to light mode. Each `HorizontalDividerItemDecoration.Builder` chain uses `.b(...)`, `.d(...)`, another `.b(...)` and `.c()`, and the `rv2` chain also has an extra `.a()`. The refresh layout `srl` is driven by `k()`, `g()`, `c(Boolean)` and `b(Boolean)`. The WebView and keyboard helpers are `setup()`, `loadContent(...)`, top-level `pause(webView)`, `resume(webView)`, `destroy(webView)` and `showSoftInput(et)`. Other activities such as `TopicDetailActi`, `KnlDetailActi` and `Record2Acti` are getting the same cleanup, so the shared utils are converging on one naming set. This file has to follow, or it stops matching the helpers it imports.

The main risk is the mapping, because the letters are overloaded. In the divider builder, `b` appears twice. Called with a single colour resource it sets the colour, and called with two dimension resources it sets the left and right margin. So one `b` becomes `colorResId` and the other becomes `marginResId`, decided by argument count and type and not by position. `d` takes the dp-to-px size and becomes `size`, and `c` ends the chain and becomes `build`. The bare `a()` exists only on `rv2`, and `Record2Acti` uses it in the same way. It is `showLastDivider()`, so `rv2` keeps drawing a divider under its last comment while `rv` does not. On `srl`, `k()` starts a refresh and becomes `autoRefresh()`, and `g()` stops one and becomes `finishRefresh()`. The two boolean setters `c` and `b` become `setEnableRefresh` and `setEnableLoadMore`. If I swapped those two, the bug would be quiet: load-more would follow the refresh flag.

I could wrap these library calls in small local helpers with friendly names. That would add another layer of names, though, and the sibling screens call the library API directly. Calling the public methods directly is the more consistent choice. For the WebView side I switch to the receiver-style extensions from the shared utils: `initSettings`, `load`, `pause`, `resume` and `finalDestroy`. Keyboard opening moves to `showInputMethod`. The `pause`/`resume` import lines keep the same names but now need to resolve to extensions on `WebView`. I still need to check that the utils file declares them that way and that no stale top-level overload makes the call ambiguous. `setSoftInputMode` on the dialog window stays as it is.

Some behaviour must not move. `loadDataInWv` still returns early for null, empty or whitespace-only data before loading anything. `releaseMemory` keeps its order: clear both RecyclerViews, destroy both WebViews, release the share action, then `UMShareAPI.get(this).release()` and the super call. In `onPause` and `onResume` the super calls stay first, and both WebViews are paused and resumed together. The comment dialog still attaches its watcher, sets the input type and the window soft-input mode, and opens the keyboard before it sets the hint and fills the current text.

Beyond this file, every other caller of the old util names (`setup`, `loadContent`, `destroy`, `showSoftInput`, and the top-level `pause`/`resume` forms) has to move to the new names. The utils themselves also need a look, to confirm the renamed helpers behave the same, especially `finalDestroy` compared with the old `destroy`. Some screens not covered here probably still need the same treatment.

Mostly the compiler checks this. A wrong util name or a missing library method will not build. It cannot catch a swapped overload, though. A UI or instrumentation check should confirm that `rv2` shows a divider after its last item and `rv` does not. It should also confirm that the margins match `layout_margin_lr`, and that `setRefreshOrLoadMoreEnabled(true, false)` leaves refresh on and load-more off. Finally, it should check that both WebViews still pause, resume and get destroyed when the activity goes through those states.